Two call-handling bugs need fixing. An incoming call with a withheld or hidden number (no handle) crashes the service instead of showing the ringing screen. And when one of two simultaneous calls ends, the remaining call can no longer be hung up.

In onCallAdded I read call.details.handle.schemeSpecificPart directly. For a withheld number the handle is null, so this throws before the ringing activity starts. Making the access null-safe lets number be null. The intent then carries no number, and the screen should just show an empty number with the ringing label. I still need to check that whatever reads that extra copes with a missing value.

In onCallRemoved I set CallController.currentCall to null unconditionally. With two calls, removing the first leaves the controller without a call, so a later "hangUp" command in onStartCommand has nothing to disconnect. Since InCallService's calls list has already dropped the removed call, pointing currentCall at calls.lastOrNull() keeps the surviving call and still yields null when none remain. Tests should cover both: a ringing call with null details handle opening the screen with an empty number, and a hang-up after the first of two calls is removed producing exactly one disconnectCall request.